The main screen's tabs show only icons and say nothing useful to a screen reader, even though each tab is given a name. Pressing volume down also misbehaves: the app adjusts the volume itself but then lets the system handle the key as well, unlike volume up. And a broadcast receiver stays registered after the screen pauses. Tabs should be announced by name, volume down should behave like volume up, and pausing should leave no receiver behind.

In MainActivity, the TabInfo constructor takes a formatResId and a resId but stores only resId, and it stores it in titleResId. The tab setup then passes that field to setIcon. The icon is right, but the tab name is thrown away, so the tab has no content description. I keep both values: titleResId takes formatResId, and a new iconResId holds the drawable. Each tab then gets its icon and its name as content description. I still need to check that every TabInfo call site passes the string resource first.

In onKeyDown, KEYCODE_VOLUME_DOWN calls AppUtils.adjustVolume and then returns false. That lets the event go on to the system, so it probably changes the volume a second time. Returning true, as the other case just above does, consumes the event. onPause unregisters gpsStatusReceiver and dialogQueueReceiver but not serviceStartedReceiver. If onResume registers it, it probably piles up across resumes, so I unregister it there too. Tests should check each tab's content description and that volume down is consumed.